Many dialog and panel classes read values from the engine with `obtenerPartidaString` and then cast the result to `String`. That method already returns a `String`, so every cast is redundant. The casts clutter the code and trigger compiler and IDE warnings, which bury the warnings that matter. They also hint that the return type is uncertain when it is not. I want these reads to use the returned value directly, wherever it is called, with behaviour left exactly as it is today. The result should be cleaner code and a quieter warning list.

In this dialog the engine values are read in several places, always through `Aplicacion.getMotor().obtenerPartidaString(...)` followed by a `(String)` cast. The reads are:
- the dialog copy of the NIF (`NIFARPAG1DLG`), read twice;
- the `CDAVDLG` flag, which is fed to `Boolean.parseBoolean`;
- `SINNIFAR`;
- inside the per-row loop, the `DLG` variants of the zone, ownership percentages, situation, cadastral reference and CDAV fields.

The `obtenerEstadoPartida` calls next to them return an `int` and have no cast, so they are not part of this.

The casts do nothing because `obtenerPartidaString` is declared to return `String`. I'll confirm the signature on the engine interface before editing. If it really returned `Object`, removing the casts would simply fail to compile, so the compiler guards the change. The casts are probably left over from an older `Object`-returning accessor, but that doesn't matter for the fix. What matters is that they produce redundant-cast warnings and suggest a type ambiguity that isn't there.

The simplest fix is to drop the cast and keep each expression otherwise identical. I could instead add a small typed wrapper around the engine, or suppress the warnings. A wrapper would add a name every caller has to learn, just to hide something that is already typed correctly. Suppressing the warnings would leave the noise in the code itself. Other casts in these classes stay as they are, for example `(Boolean)` on the result of `ejecutarFuncion`. That method presumably returns `Object`, so that cast is needed.

Behaviour has to stay identical, so I'll check the awkward spots:
- A null return: casting null to `String` is a no-op, so `Boolean.parseBoolean` still gets null and yields false.
- `!"".equals(pcc_dlg)` still treats null as different from the empty string, exactly as before.
- Some call sites in other classes wrap the cast in extra parentheses before calling `.equals`, such as the `BCOPIAR_G2A` check and the `PPTIT` check. Once the cast goes, those parentheses can go too. A null in the `BCOPIAR_G2A` check still throws `NullPointerException` exactly as before, while the `PPTIT` check tests for null first.
- `Double.parseDouble` still receives the same argument.
- The bare `obtenerPartidaString("NONIFVH")` call whose result is discarded stays as it is. It may have a side effect in the engine, so I won't touch or remove it.

The same cleanup applies across the other common dialogs and panels that do this. These include `JDlgEpigrafeComun`, `JDlgDomNacComun`, `JDlgTipoElemPatrim_MenComun`, `JDlgAlterPatri_MenComun`, `JDlgAporMinComun` and `JPanelDatPerComAutoHijo`, plus any further call sites a project-wide search turns up. No new test logic is needed, since the intent is zero semantic change. The important checks are:
- the project compiles cleanly;
- the redundant-cast warnings for these calls disappear;
- the existing dialog flows still behave the same, in particular empty versus filled `NIFARPAG1DLG` and a null `CDAVDLG` being read as false.